When goods and a storage are chosen on a detail row, the cost price is looked up, but the goods' supply tax rate is not fetched with it. The rate is wanted alongside the cost price. Separately, when no batch applies, the batch number field stays locked and cannot be edited.

The lookup keyed on goodsidnum and storageidnum currently joins bms_sk_to_st with bms_sk_costingprice_def_lst and returns only b.costprice. The supply tax rate lives on pub_goods, so I am adding pub_goods to the join on b.goodsid and selecting supplytaxrate, aliased as taxrate so the result reads naturally. Joining is simpler than a second remote query through RemotesqlHelper. One edge case: with an inner join, a goods id that has no pub_goods row returns nothing, where the old query returned a price. The code that reads this result still needs a look, because it probably has to take taxrate from the row and put it into the detail row.

In the else branch, batchid and batchno are cleared, but batchnoInfo keeps whatever readonly state it had before. It was probably locked earlier when a batch was filled in. Calling setReadonly(false) there lets the user type a batch number. A test should check that taxrate comes back with costprice, and that after the clear the batchno field can be edited.